On the order result wallet screen, if the login user info request fails, the loading indicator stays visible forever and the user gets no feedback. A failed login request should dismiss the spinner and show the order failure state instead of leaving the screen stuck.

Right now the screen calls resultView.showLoading(true) and fires loginUserInfoRequest.executeAsync(). In OnRequestResponse, the only branch for that request is the success path. It saves the user info, calls notifyChange and then submitOrder. hideLoading only runs from submitOrder's doAfterTerminate. So when the login request fails, no order is submitted, nothing hides the indicator, and the existing comment even admits this gap.

I'll add an else-if branch in OnRequestResponse for when the request is loginUserInfoRequest but the success condition doesn't hold. In that branch I call hideLoading() and set orderFailureVisibility to View.VISIBLE, reusing the failure UI the view model already exposes rather than adding a separate error state. Handling it here rather than in the request layer keeps the whole loading lifecycle in this class. I'll also update the comment to say who clears the indicator on failure. A test should drive a failed loginUserInfoRequest and check that loading is hidden, the failure view is visible and no order is submitted.